From the home screen's music entry, adding a track does nothing that leads anywhere: the user picks a song and is left on the music list. Likewise, a downloaded stock background is saved and then the user is stranded. Both should carry on to the video editor with the chosen song or photo already in place, so that picking material actually starts making a video.

Inside EditVideoActivity, chooseSong already knows how to turn a MusicOnline track into a file path. For a bundled asset it uses track.url, and otherwise it builds the storage dir plus "/audio/" plus audioFileName. That logic lives inline in a lambda. MainActivity now needs the same resolution when its music entry's onMusicAdded fires, so that it can start EditVideoActivity with the song passed as an extra. Duplicating the branch in MainActivity would let the two drift apart. Instead, I'm moving it into a companion function songPath(context, track), taking a Context rather than relying on `this`, and having chooseSong call it too. That needs the Context and MusicOnline imports.

The launch extras themselves, EXTRA_SONG and EXTRA_PHOTO, are what MainActivity and StockFragment hand over. I still need to check how EditVideoActivity reads them on startup. StockFragment's onSuccess should dismiss the dialog and then start the editor with the saved .stock/stockTemp.jpg path. Tests should pin down two things. First, that adding a track on the music screen starts EditVideoActivity with EXTRA_SONG equal to the resolved path under audio/. Second, that a finished stock download starts it with EXTRA_PHOTO pointing at the saved image file.